The recharge button logging method and its content helper have parameter names that do not match what callers actually pass. The int argument is labelled "price" but is really a status, and the string labelled "but" is really the price. This makes the method easy to misuse and hard to read. Names and docs should describe the real meaning without changing what gets logged.

Right now `printRechargeButLog(context, int price, String but, uid)` takes the int as is. On the worker thread it parses `but` to a float. An empty or null value becomes -1.0. A non-numeric value throws NumberFormatException, which the catch logs, so no line is written to rechargebut.log. Both the value and the float go to `LogUtils.getRechargeButContent`, which forwards them unchanged to `getContent`. The int is really a recharge status and the string is the price amount, so the names `price` and `but` have things backwards. The javadoc also lists a `but` param that does not describe anything useful.

I will rename the parameters in place to `status` and `price`, and rename the local float to `price_float`. I will update the javadoc and comments to match, and rename the parameters of `getRechargeButContent` the same way. I am deliberately keeping the argument order and types. Swapping the order, or making price a float in the public signature, would force every caller to change and could silently misplace values. A rename keeps the binary shape and behaviour identical. The empty to -1.0 fallback, the exception path and the retry on a failed `printLogContent` all stay as they are. Callers probably still need a look to confirm they really pass a status first. A test should check that a given status and price string still produce the same log content, including the -1.0 case for an empty price and no line for a non-numeric one.